The shared preferences helper and its accessors have unreadable names, so code that stores the review prompt state, the lucky numbers and the daily tip settings is hard to follow. One overloaded name reads a boolean or a long depending on its arguments, and another writes every type. I want the store and its read/write methods named clearly by the value type they handle, with every caller updated to match. Stored keys, defaults and behaviour must stay exactly as they are so existing users keep their saved state.

Right now GpReviewState keeps a `gQJccHi` obtained from `SiYSHRe.QXOrxxQ(MainApp.getAppContext())`. Its constructor loads three values. `cILKKeA` with a false default gives `reviewsSucceeded`. `kSDTDeV` with a 0 default gives `refusedTimes`. The single-argument `cILKKeA` gives `refusedLast`. `markReviewsSucceeded` and `save` write back through `QXOrxxQ` overloads. Which value type gets read or written depends entirely on overload resolution, so a reader can't tell at a glance what is stored under each key. That is the whole problem. Nothing is functionally broken.

I'd rather rename the type and split the overloads into typed methods (getBoolean, getInt, getLong and the matching puts) than add a wrapper only here. The same store is used by EverydayTipScheduler, TodayLuckNumbers and the cache in SiYSHRe, so a local wrapper would leave the rest as unclear as before. Each call has to map to the type the old overload actually resolved to. `refusedTimes` stays an int. `refusedLast` is read and written as a long. The single-key read must keep whatever default it returns today. Key strings stay identical so existing saved values still load.

Other classes need the same import and call updates. Any remaining uses of the old method names on the renamed type, such as the per-day browse check in the scheduler, still need a look. A test should cover a few cases: a fresh state reads false, 0 and the single-read default when nothing is stored; `markReviewsSucceeded` persists true; and `save` round-trips `refusedTimes` and `refusedLast` through a new instance without a type mismatch.